The alarms test suite leaves three behaviours that users rely on unchecked. The SOS test stops at the "sent" state and never confirms that the resolved address appears on the alarm screen. The "on my way" button has no test showing that it asks for minutes and then starts the countdown with the value the user confirms. The cancel-alarm countdown is tested only for cancelling, not for running out and confirming the alarm. Any of these could break unnoticed. The suite should cover all three so that regressions in these requirements fail the build.

Today the SOS long-press test builds HomeActivity, long-presses the SOS button and waits for one event. It checks the event's eventCID and latitude, and it waits for tvState to read the "sent" string. It never looks at tvDireccion, so the part of the requirement about showing the address goes unchecked. The countdown has a test that cancels it and asserts that nothing is confirmed or sent. Nothing exercises the countdown expiring, and nothing touches the on-my-way flow at all.

For the address, I extend the existing SOS test instead of writing a separate one. The screen and the stubbed location are already set up there. I fold the address check into the same await condition as the state text, because the address probably arrives asynchronously from geocoding and a plain assertion after the state change could race it. The expected string, "Av. Siempre Viva 742, Buenos Aires", has to match what the test's geocoder stub returns. That still needs a check in the test setup. I also update the doc comment so it says the screen shows "sent" and the address.

For on-my-way, I long-press the fourth button in list_alarm_frag, at index 3. I'm assuming that is the on-my-way button in the default layout, and I should confirm the button order before relying on it. The press opens a dialog asking for minutes. Rather than guess the dialog's view IDs, I take ShadowDialog.getLatestDialog(), search its decor view with findViewsWithText for the start_button string, and click the first match. That ties the test to what the user sees and not to layout internals. I then take the next started OnMyWayService with the existing nextStart helper and read DESTINATION_TIME. I expect 10, which is presumably the picker's default. That assumption needs a look in the dialog code, because if the default differs the test fails for the wrong reason. This test needs imports for View, ArrayList, ShadowDialog and OnMyWayService.

For the countdown expiring, I set appGlobalData's timer to 0 so the dialog finishes immediately. Then I build a CancelAlarmDialog with "FIRE" and "SPFU" and a callback that records the alarm it receives. Recording the string, not a boolean, lets me assert that the right alarm type is confirmed. I wait on StubApp.waitUntil until the callback has captured "FIRE", then assert that the dialog is no longer showing. A zero timer is an edge case in itself. If the dialog treated 0 as "no countdown" and never fired, the test would hang or time out, and that is a useful signal.

The timer is global state. The cancel test sets it to 1000 and this one sets it to 0. That is fine as long as each test sets it explicitly or the per-test setup resets it, but I should make sure no later test quietly relies on a particular value.

Together these tests pin down four things. The SOS screen must show both "sent" and the address. The on-my-way confirmation must start OnMyWayService with the chosen minutes. The countdown must confirm the exact alarm it was created for. And it must dismiss itself when it finishes.